The gallery code is full of bare numbers where named values belong. The folder title is cut at character code 47. Layout managers get orientation 1. Views are shown or hidden with 0 and 8. The image extension check counts to a fixed 5. Anyone reading the code has to know what each number means, and the extension loop silently ignores any extension added past the fifth. I want this code to read plainly and behave exactly as it does now. The one exception is that the extension check should keep working when the extension list grows.

Right now GalleryFragment takes the title from a FolderNode with str2.lastIndexOf(47) and keeps everything after it. For "/storage/DCIM/Camera" that gives "Camera". The view-mode switch builds a LinearLayoutManager with orientation 1 for DETAILS, and a GridLayoutManager with span counts 1 through 5 and orientation 1 for the COL modes. The file-name and hash text views get visibility 0 or 8. All of this works. The trouble is that 47, 1, 0 and 8 are just values a reader has to recognise as '/', VERTICAL, VISIBLE and GONE. The comment "Every grid mode is vertical" is the only thing explaining the 1.

I'll swap each literal for what it stands for: the char '/', LinearLayoutManager.VERTICAL or GridLayoutManager.VERTICAL, and View.VISIBLE or View.GONE. The span counts stay as plain integers because the comment already says the number is the span count. The reverse-layout false stays as it is. lastIndexOf('/') promotes to the same int overload, so the substring result doesn't change. The edge case is the same as before: a name with no slash gives -1, and +1 gives the whole string. The ternary on i keeps its direction, so nonzero means visible.

The same literals appear in GalleryAdapter, in its text-view visibility and its folder-name substring, so they change in the same pass. MediaRoot uses 46 for '.' and loops i < 5 over imageExtensions. Its own comment warns that the bound must be raised by hand. Changing the bound to imageExtensions.length removes that trap, and it is the only spot where behaviour could differ, and only once the array stops having five entries. I'll drop the now-useless comment there. Other files probably hold similar literals and still need a look.

A test should pin down the folder title for nested, root-level and slash-free names. It should check that every view mode gets a vertical, non-reversed manager with the right span count. It should cover visibility for both values of i and for file versus non-file nodes. It should check that extension matching still accepts "a.tar.JPG" and still rejects "photo" and ".hidden".